When a remote track's lyrics finish loading, the lyric view sometimes shows nothing or stale content. The lyric list is applied from the background loading thread, where it can race with, and be overwritten by, a reset posted to the UI thread. Lyrics should reliably appear once parsed.

Right now the background thread that parses lyrics posts a Runnable to the UI thread to adjust infoView's layout params. It then calls lyricView.setLyricList(parsedLyrics), setLyricIndex(0) and sets lyricsActive = true directly on the worker thread. Because of that, a reset that was posted earlier to the UI thread can run after the list is set and wipe it. Touching the view off the UI thread is also unsafe on its own. Setting lyricsActive on the worker thread means the progress timer can see the flag before the UI thread has actually applied the list.

My plan is to move those three statements to the end of the existing posted Runnable, after the layout params. That keeps them in UI-thread order, so they run after the earlier posted reset. I keep lyricsActive as the last assignment, so the timer never reads lyricParser before the list is in place.

This matters most when a track change posts a reset while lyrics are still loading. The layout change and the list now update together, and nothing else needs to change. A test should check that after loading, the lyric view holds the parsed list at index 0 even when a reset was queued just before.